The device create fragments for automation rules post EventBus messages whose `what` field is a bare 35 for adding an action and 36 for updating one. Nothing explains these numbers, and they can silently drift from what receivers expect. They should come from a shared, named definition.

In GoogleHomeCreateFragment, the save path builds a Message. It sets `what` to 36 when `isUpdateRule` is true and to 35 otherwise, attaches the action and posts it on EventBus. The same pair of literals is repeated in the lamp, dimmer, curtain, virtual, IR TV, IR air and switch fragments. Receivers probably switch on these same numbers. A typo or a swapped branch in any one fragment would compile and fail quietly. I want named values in ParamsConstant: RULE_ACTION_DEVICE for 35 and RULE_ACTION_DEVICE_UPDATED for 36.

Fragment-local constants would still leave every file defining the meaning separately, so one shared home is better. Each fragment only swaps the literal and adds the import. Branch conditions differ between fragments, and in the curtain two-layer fragment 35 comes first, so I keep each condition exactly as it is and only replace the literal.

The receivers that match on 35 and 36 still need a look, and should probably switch to the constants as well. A test should pin down that the constants keep the values 35 and 36, and that an update posts the updated code while a new action posts the add code.